When I bind a new appliance from the home screen and come back, the home list still shows only the appliances the portal returned at login. The new device does not appear until the app restarts. Returning from binding with a refresh request should reload the list from the portal and store the newly bound appliance. The existing startup test also checks that the stale local row is gone before that cleanup has surely run, so it can fail by chance.

Right now HomeActivity's loadAppliances logs in if needed, then builds portalAppliances from user.getSAList(). It copies module_no, sa_total_type and related fields into ApplianceInfo rows. My guess is that getSAList hands back the list cached at login, so a second load after binding keeps returning the old set. Switching the loop to getSAListForUserId should fetch the current user's list, so a device just bound through AddBandApplianceUser gets stored. I still need to confirm exactly what each method returns. HomeActivity also clears its static instance in onDestroy. I'm removing that override because the reload path probably needs to reach the home instance reliably, but I want to check every reader of instance before I drop it.

In the test, waiting only for CMD-W01-0000E7 and then asserting AIH-W401-0000X1 is null is racy. The stale row is deleted only once the portal's whole list is stored. So I'm folding both conditions into one await and dropping the separate assertNull. Then I'm extending the binding part of the test. It registers AIH-W401-0000E8 as a dehumidifier through LHUser, feeds the home activity result code 100 with shouldRefresh set to true, and waits for that id to show up in the database. That pins down that a refresh after binding reloads the list and stores the new appliance.